In the parcel creators, the value returned by zza.zzab(source) is stored in a variable named size, yet it is used as an absolute end position for the read loop and in the overread check. The name misleads readers. The variable should be renamed so it says what it holds, across all creators.

In createFromParcel, SessionDataSetCreator keeps the result of zza.zzab(source) in a local called size. It reads fields while source.dataPosition() is below that value. It builds a SessionDataSet only when dataPosition equals it, and otherwise throws zza.zza with "Overread allowed size end=" plus that value. Comparing it against dataPosition shows it is a parcel position, not a length. The error text itself calls it "end". So I rename the local to end and use it in the loop bound, the equality check and the message. I keep the message prefix exactly as it is, so any text someone matches on does not change. newArray(int size) is a different thing and its parameter keeps its name.

The same pattern appears in ValueCreator, SessionCreator, RawDataPointCreator, SubscriptionCreator, StartBleScanRequestCreator, TestDataImplCreator and MapValueCreator. I rename it in each of them. I also update the TestDataImplCreator comment that says "ended exactly at size". Behaviour should not change at all. A round-trip parcel test should still pass, and a truncated or overrun parcel should still throw with the same message form.